A player who owns the dragon and takes on a boss fight sees the dragon skill do nothing useful. After the game is relaunched, the dragon skill button on the hero panel should become usable once the dragon gauge is full. Tapping it should send the dragon flying. Its breath should reach and damage the monsters standing below it. When the gauge runs down, the dragon should land again. Today the breath misses or deals no damage, so the dragon, a paid feature bought with gems, is worthless in battle. A growth-jobs test should cover this whole flow.

Several things go wrong between owning the dragon and damaging a boss's monsters. When the dragon starts flying, Dragon resets `cooldown` to 0.6f directly and never calls `recalcStats`. The breath's timing during flight is probably worked out from the attack speed, so it is never set correctly. DragonBreath places the bolt at 0.45 of the caster's height. Because the dragon is in the air, the bolt passes over the monsters standing below it. I'll position it from `caster.updateHitBox().y` plus 60 so it travels through the dragon's reach. In GameData, damage for any attacker other than the hero is scaled by `row[9]` from `getHeroData(attacker.getName())`. The dragon has no hero row, so that path scales its damage to 0. The dragon should be exempted so it uses the power it passes in. There are also two gaps at startup: GameData never calls `onDragonLevelChanged()` during load, and MainScreen never calls `resourceMap.loadAnimations()` after attaching the world. Both are probably why a relaunch leaves the dragon unusable.

I'd rather fix each cause where it sits than special-case the dragon inside the battle loop. Setting `attackSpeed` and going through `recalcStats` keeps the flight on the same stat path as the heroes. Excluding `Dragon` from the hero-row scaling is narrower than defaulting a missing row to full damage. That default would quietly change damage for any other attacker that lacks a row.

The test in GrowthJobsTest has to cover the relaunch, since that is where the loading gaps show up. It grants gems, summons the dragon and starts a BOSS fight, then relaunches and waits for MainScreen. Next it fills `dragonBar` from `getDragonGauge()` and waits until `invincible` clears. Then it taps `dragonBox` and asserts the dragon is hidden, meaning it is flying. It also waits for `monsterHit_dragonActor` to rise above zero, and for the dragon to reappear once the gauge drains.